Some ad-related types have names that say nothing about what they do. SettingsListener only forwards rewarded-ad events to the AdManager's reward listener, and AdCacheLoader is just a file-cache key. Rename them so readers of the reward click handler and the cache code can tell what they are.

In ContactsRewardClickListener, when a stored rewarded-ad ID is present, the code calls RewardedAd.load and then sets adManager.admobAds.rewardedCallback to a new SettingsListener(adManager). That class has nothing to do with settings. It reads host.rewardListener into a local, null-checks it, and calls showRewardAd or markRewardUnlocked. On failure it calls remoteConfig.getRewardedAdNetwork and then loadRewardedAd. I am renaming it RewardForwardingCallback and keeping the behaviour as it is. The callback is still assigned after the load is issued, exactly as the comment says, and I am not touching that ordering here. Inside the class I am also renaming the local cb to listener and the failure parameter to message.

Alongside this, AdCacheLoader becomes CacheKey. FileCache and PayloadUtils need their imports and parameter types updated to match. Other references to either old name probably exist elsewhere and still need a search. No behaviour changes, so a clean compile plus the existing reward-flow checks are enough.